In-app notifications stop working for the rest of the session as soon as one chat message or join request fails to be handled. One bad event, such as a join request without a branch or with a user whose names are empty, should be dropped and logged. Later events should still be handled.

Today two subscriptions in InAppNotificationManager pass their work straight into subscribe: handleMessageReceivedEvent for new chat messages, and for join requests a map step calling mapToRequest followed by handleAddJoinRequestEvent. The comment says the mapping needs the payload to carry a branch and a user with non-empty names. When that does not hold, or the handler throws, the exception reaches RxJava as an error. That terminates the stream, and since no onError consumer is given, it probably ends up as an unhandled error too. Either way the subscription is dead and no further notifications of that kind appear.

I could add an onError consumer, but that would still end the stream after the first failure. Instead I wrap each handler body in a try/catch for RuntimeException inside the consumer, so a failing event is skipped and the subscription stays alive. For join requests I move mapToRequest into the same lambda so a failure during mapping is caught as well. Logging is just System.out.println for now. A test should push a malformed join request, for example one missing its branch, and then a valid one, and check that the valid one is still handled. It should do the same for a chat message whose handler throws.